The network listeners log through a mix of different logger helpers, and the topic listener reaches the topic-class list through a nested config holder. Debug logging in every listener should go through one shared utility, and the topic-class list should come from the app's single constants class. That keeps call sites consistent and easier to maintain.

TopicResponseListener logs the raw JSON response through AppLogger.Logger.logDebug under TopicFragment.TAG. When the response code is 200, it adds a synthetic "推荐" entry with id "0" to AppConfig.AppConstants.TOPIC_CLASS_LIST, then adds the parsed topicPageInfo.list. Sibling listeners each use a different route for the same debug call: bare Logger, AppUtils.Logger, a package-local Logger, AppLogger.Logger, or AppLogger.LogUtil. I want them all on app.util.LogUtil, so I add that import everywhere. Here I point the call at the LogUtil nested under AppLogger, the same form the TopicClass listeners use. I still need to check that AppLogger.LogUtil resolves to the same class.

For the constants, I use the fully qualified app.config.AppConstants in place of the AppConfig wrapper. That avoids another import that could clash. The parsing and the code-200 check stay as they are. A test should confirm the response is still logged at debug under TopicFragment.TAG. It should also confirm TOPIC_CLASS_LIST ends up with the "推荐" entry first, followed by the parsed topics.